Saving and sharing an edited gallery image misbehave when the save fails. With external storage unavailable, the save still reports "Image Saved to SD Card". Share then sends whatever an earlier save left behind, or breaks if nothing was ever saved. A successful share also hands over a bare path rather than a proper file URI. Separately, quote text comes out too large on dense screens. A failed save should say so plainly, and share should send nothing in that case. Quote text should keep its designed size on every screen density.

Right now the share button calls removeBorders2, then saveImage2, then builds a Uri from savedPath with Uri.parse and passes it to AppLog.shareImage. saveImage2 loops in a try block. When the external storage state is not MEDIA_MOUNTED, file stays null and the FileOutputStream constructor throws. The catch prints the stack trace and breaks, leaving savedPath with its old value. So after one good save, a later failed save quietly shares the stale earlier file. On a fresh screen savedPath is still null, and Uri.parse would probably fail on it. On top of that, Uri.parse on a plain filesystem path gives a Uri with no scheme. A receiving app likely can't open that as a stream, so even the success case is shaky.

My fix is to make failure visible through savedPath. The catch sets savedPath to null, so callers can tell this save produced nothing. Share checks savedPath: if it is set, it builds the Uri with Uri.fromFile(new File(savedPath)), which gives a proper file scheme. If it is null, it shows a toast saying the image could not be saved. I could instead have saveImage2 return a boolean, but its result would also be needed in the AsyncTask's onPostExecute. A single nulled field keeps both callers reading the same state without changing signatures. The message text goes into one field, so share and the save toast stay identical.

The save toast in onPostExecute has the same problem: it always says "Image Saved to SD Card". It should pick that text only when savedPath is non-null, and the failure message otherwise. The stream also needs care. If the stream opens and a later step throws, fosi is never closed. I'll declare fosi as null up front, so it can be referenced in the catch. There I close it if it is non-null, and print any IOException from the close rather than let it escape.

The text size issue is separate but sits in the same file. getDimension returns pixels, already scaled for density. setTextSize(float) treats its argument as sp and scales it again, so on an xhdpi screen the quote grows well past the designed size. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX uses the pixel value as-is. The same single-argument call probably exists in Act_TextEffect, where previewText is sized from the same dimension. That needs the same fix, or the preview and the placed quote won't match.

Edge cases: a failed save after a successful one must still null the path, not keep the old one. That is exactly the stale-share case. A failed share must not start any activity. The shadow step resets the paint, so the size has to stay the last thing applied; I'm keeping that order.

Tests should cover this. After a successful share, the streamed Uri's scheme should be "file". Then, with storage set to MEDIA_UNMOUNTED, a save should produce a toast starting with "Oh Sorry! Image can not be saved", and a share should start no activity. A density test under xhdpi should write a quote through the text-effect screen. It should check that both the preview and the placed quote report a text size equal to the dimension in pixels.